The game shuffle section content holder is written against Compose's internal calling convention. It implements a (Composer, Int) function, passes the composer by hand and forwards bit-twiddled changed flags through an unclear helper. That makes it hard to read and fragile. It should become an ordinary composable that simply renders the game shuffle section from its captured arguments.

Right now GameShuffleSectionContent implements (Composer, Int) -> Unit. Its invoke ignores the incoming flags and calls GameShuffleSectionComponent with every captured field, plus the composer. It also passes changed with its low bit forced on and changed1 as is, and both go through d_2.y, whose purpose is unclear. This is the compiler-level shape of a recomposition lambda, not source anyone should maintain. The sibling holders such as QuestionMarkContent and GameTileLambda are being reworked the same way, so this class should match them.

I'll drop the function supertype and make invoke a @Composable operator with no parameters. It will call gameShuffleSection with the eighteen captured values and no composer or flags, so the Composable import replaces Composer and the d_2 import goes away. The changed and changed1 constructor fields stay in place but are no longer used. That is harmless, though they may be worth removing later. GameShuffleStateInputs now comes from the shufflestate package, so its import has to follow. gameShuffleSection still needs a look to confirm it takes exactly these arguments in this order. Any caller that treated the class as a (Composer, Int) function has to switch to calling it as a composable. A test should check that invoking it inside a composition renders the section with the captured title and games.